On the travellers step of the booking form, submitting with an error in one traveller's form leaves that form out of view. The user has to scroll around to find the field that needs fixing. The PLUS member dialog event is not acted on either. The screen should respond to the traveller form view model's events: scroll the first form with errors into view, hide the keyboard, and run any command against the activity.

At present the travellers screen builds a list of bring-into-view requesters, one per traveller form, and keeps it in the composer. It hands that list to PrivacySpanList, but nothing listens to TravelerFormViewModel's action flow. The view model already emits events such as "bring the first form with errors into view" and the PLUS member dialog, and they go nowhere. I want to collect that flow in a launched effect keyed on the requesters. Each event is handed to an ItemActionCoroutine built from three things: the activity, resolved from LocalContext; the keyboard controller from the composition locals; and the same requesters list. That object already knows how to run these events: the command on the activity, the matching form's requester, the keyboard hidden. Reusing it is better than re-implementing a switch here. Passing the same requesters instance matters, because a fresh list would not be attached to the forms on screen.

Keying the effect on the requesters should restart collection only when that list is recreated. Other files change alongside this one, and together they give the booking frame system back and step tabs; the test also exercises the system back. The test should pin down that after a failed submit with the middle traveller missing a last name, only the second requester has been brought into view. The result should read false, true, false.